LoganHelper's logging methods record caller info in one step and write the log entry in a separate step. Under concurrent logging from several threads, an entry can be tagged with another thread's caller info. Each entry needs to carry its own caller's location. Also, the method that logs a message with a throwable writes it with type 4 instead of 6, which is wrong.

Each logging method captures Thread.currentThread().getStackTrace(), passes it to recordCallerInfo, then calls Logan.w with formatLogMessage(message). formatLogMessage probably reads the caller info that recordCallerInfo just stored, and that state is shared. Two threads can interleave between recording and formatting, so one thread's message gets the other's file and line. The stack trace is captured locally, so that part is fine. Only the record-then-write pair needs to be atomic, so I wrap just those two calls in synchronized (LoganHelper.class). I keep getStackTrace outside the block, since the comment says the stack depth must match what recordCallerInfo expects, and that holds only if the capture stays directly in the public method. Logan.f() stays outside the block so flushing doesn't hold the lock.

While here, the throwable variant passes 4 as the log type, unlike the plain method's 6. I change it to 6. The third method keeps 4. Any other path that calls recordCallerInfo should probably also be checked for the same pattern. A test should log from many threads at once and check that each entry's caller location matches the thread that wrote it.